The protocol name constants in Globarvar are misspelled "Potocol_" (for example Potocol_ABOUTPENANG, Potocol_TOP5, Potocol_GETTINGAROUND). The typo spreads into every activity that calls ZRService and makes the names harder to search for and read. These constants should be spelled correctly everywhere they are used.

TransportActivity builds its request JSON with version, imei and height. It then starts a ZRService with Globarvar.Data and Globarvar.Potocol_ABOUTPENANG. In onTaskDone it compares the incoming protocal string against that same constant before parsing AppData. The problem is only the spelling of the identifier. I'm renaming the constants to "Protocol_" instead of adding correctly spelled aliases next to the old ones. Keeping both spellings would leave two names for one value and invite more of the typo. Because the constant is used both to send the request and to match the callback, both uses in each activity have to change together. Otherwise the file does not compile.

Many other activities reference these constants the same way. That includes HistoryActivity, which reaches them through MyActivity.gv. Top5, ABOUTPENANG2, GETTINGAROUND and the child route constants need the rename too. The declarations in Globarvar probably need the rename as well, and that still needs checking. I keep the constant values unchanged so the protocol strings sent to the server stay the same. A test or build should confirm that no Potocol_ reference remains and that onTaskDone still matches the string the request was sent with.